The express-input screen crashes when it is opened without a "goods" extra in its intent. The screen should open anyway, leave the goods cover, title and spec blank, and still let the user pick a courier company and enter tracking details.

Right now onCreate reads "bundle_work_order_no" and the serializable "goods" extra whenever the intent is non-null, and then calls populateViews. That method dereferences goods straight away for the image, title and SKU. If a caller leaves out "goods", the cast yields null and getImg throws, so the activity dies before rlCompany's click listener is ever set. The comment there even says the extra must be present. In practice that isn't guaranteed, and the express entry itself only needs the work order number.

I'll wrap just the three goods-dependent calls in a null check inside populateViews. The listener setup that follows, with request code 1001, stays unconditional. Bailing out early would skip that listener, so I'm not doing that. Showing placeholder text is more than this needs. I'll update the comment to match. A test should start the activity with a work order number and no "goods", confirm it doesn't crash, and confirm that tapping the company row still launches the picker.